The app's tests reach the shared setting and helper singletons through a class named h5_2, imported from a Google measurement "internal" package. That name is unclear, and it ties app code to a foreign package it does not own. We want these accessors to live under the app's own utility namespace with a readable name. The tests should then import them from there and keep passing.

Right now every test that needs the stored setting calls h5_2.K() and imports it from com.google.android.gms.internal.measurement. The course selector test uses it three times. It fetches the levelManager to seed progress for level 1 of the standard course. After the tap it uses it again to check that stepsCourse is STANDARD and stepsCourseLevelId is -1. The level selector, practice screen and menu tests use the same object, and the menu test also uses its n0 and E members. The odd name and the borrowed package make the code hard to read, and it will look like a dependency on Play Services.

I want a plain move and rename to app.util.AppHelpers, keeping the member names K, n0 and E. Renaming those members too would reach into far more call sites and mix two changes. Keeping them means every caller changes only its import and qualifier, and behaviour stays as it is. Every production and test file that imports h5_2 has to switch over in the same step, or the build breaks. I still need to check the remaining references across the project. No new test is needed. The existing ones, such as the course selector one asserting the stored course and level id after a tap, already pin down that the moved singleton still holds its state across screens.